The pay-password recovery screen is hard to read. The variable holding the four phone digits to hide is called `phone` even though it is not a phone number. The click handler's parameter is named `arg0`. Both HTTP callbacks compare the status against a bare `200`. Sibling activities are getting the same cleanup. I want clearer names and a shared meaning for "HTTP OK" here, with no change in what the user sees or in how responses are handled.

Today the screen builds its hint text by taking characters 3 to 7 of the account's mobile number, but only when the number has at least 7 characters. It stores them in a variable named `phone`, then calls `replaceAll` on the full mobile string to swap them for "****". The name suggests a whole number, which misleads anyone reading the masking logic. I'm renaming it to `maskedDigits` and leaving the substring bounds, the length guard and the `replaceAll` call exactly as they are. The masking has quirks of its own: the digits are used as a regex, and the value is empty for short numbers. Those deserve a separate look and don't belong in a rename. `onClick(View arg0)` becomes `onClick(View v)`, which matches the other activities.

Both `httpCallback` implementations gate on `status == 200`. I'd rather they use a named constant on `HttpUtils_2`, since that class owns the HTTP layer. That beats a private constant in each activity, because `EducationlImageActivity` and `AttachPicActivity` make the same comparison and are moving to the same name. I still need to confirm that `HttpUtils_2.HTTP_STATUS_OK` exists and equals 200, and add it if it doesn't. If its value differed, every success branch would silently stop running.

Tests should check three things. First, a 200 response still reaches the JSON parsing and the "ok" handling in both callbacks. Second, any other status still skips that handling. Third, the hint text for a typical 11-digit number still comes out identical to what it produces today.